On the network-config success page, the device picture from the server should load into the device image with that device type's circle image showing while it loads. Right now this observer reads the fragment's device type and builds the Glide request in a way that does not match the fragment and the Glide API.

When the picture response has a non-null pic, the observer looks up the device through DeviceFactory.getDevice using fragment.deviceType. It takes the device's imgCircle and passes it to the Glide request through a method called f, whose meaning is unclear. Nearby code, such as the BLE config paths, passes the fragment's param2 where a device type is expected. So the device type here probably lives in param2, and fragment.deviceType likely no longer resolves. The f call should be Glide's placeholder, which gives the intended behaviour: show the local circle drawable until the remote pic arrives.

I'll read param2 and call placeholder(resDrawable), and keep the rest as it is: the null checks on picBean and pic, and into(binding.ivDevice). param2 may be null, and I still need to check how DeviceFactory.getDevice handles a null or unknown type. A test should check that, for a given param2, the request targets ivDevice with that device's imgCircle as its placeholder.